The wallet header title no longer builds after the design-system text component was renamed and its style parameter changed name. Update the header title to use the current text component API so the screen compiles again and keeps its look: single-line, ellipsized, black sub-header label.

HeaderTitle imports DsText from app.text and passes the typography through a textStyle argument. The design-system component it relies on is now exported as Text, and its style parameter is now called style, so both the import and the named argument no longer resolve. I keep the local name DsText by importing Text under an alias, which avoids a clash with Compose's own Text and leaves the call site otherwise untouched. Renaming every use to the full name would work too, but the alias keeps the change small and readable.

Behaviour should stay identical: empty text for a null wallet or missing label, start padding of 4.dp, neutrals.black color, subHeader.large style, one line with ellipsis. Other callers of the old DsText name and textStyle argument probably need the same update, so I still need to look through the project for them. A screenshot or UI test should pin down the single-line ellipsis and the empty text for a null wallet.